The settings screen code is hard to read. The theme toggle passes bare numbers to the night-mode setting, so a reader has to know what 2, 1 and -1 mean. The comment that explains the auto, dark, light cycle gets its own starting value wrong. Several local names are unclear or copied: a doubled-letter version label, and two different policy cards that both call their intent "play". There is also a leftover cast. Please make this code self-explanatory. The theme cycle, the stored values, the version label and which policy page each card opens must all behave exactly as they do now.

The settings fragment currently cycles the app theme when the theme card is tapped. It reads the int stored under "themeOfApp" with a default of -1. Depending on that value, it writes the next value into preferences, calls AppCompatDelegate.setDefaultNightMode with the same raw integer, and sets the label to "Dark", "Light" or "Auto". The comment above this block says the three steps must stay in step and describes the order as "1 leads to 2, 2 leads to 1, and 1 leads back to -1". The first clause is wrong, because the branch that moves to 2 tests for -1, so the comment contradicts the code right under it.

The bare integers are the real readability problem. In AppCompatDelegate, 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO and -1 is MODE_NIGHT_FOLLOW_SYSTEM. I plan to pass those named constants to setDefaultNightMode. That matches the labels and keeps the call the same at runtime. I am leaving the preference writes as literal ints. Those numbers are the persisted format, and whatever reads "themeOfApp" when the app starts probably feeds the value straight into setDefaultNightMode. Changing what gets stored would be a migration, not a cleanup. That startup reader still needs a look to confirm it treats the same three values the same way.

I considered going further and storing the constants themselves, or replacing the if/else chain with a lookup. The comment makes a point that these steps must stay aligned, and a structural rewrite would put that at risk for little gain. Naming the constants and fixing the comment to say "-1 leads to 2" explains the cycle without changing it.

The remaining edits are naming and tidiness. The findViewById result for RemoveAdsarrow is cast to ImageView even though the generic findViewById already infers the type, so I drop the cast, as the surrounding lookups already do. The version TextView is called "vversion", which looks like a typo, so I rename it to versionText. The privacy and terms click handlers each build an Intent called playIntent. That name is unclear for either card and makes the two handlers hard to tell apart, so I rename them policyIntent and termsIntent. The extras "privacy" and "termsofuse", the target PrivacyAndTerms activity and the log calls stay as they are.

One edge case stays deliberately unchanged. If the stored value is something other than -1, 2 or 1, none of the branches match, so the theme and label are left alone and the user cannot change the theme from this screen. The comment already documents this, and altering it would be a behaviour change outside this task. All of the renames are local variables, so nothing outside these methods should need to change.

For verification, a test or manual check should start from each stored value and tap the card. From -1 it should store 2, switch to night mode and show "Dark". From 2 it should store 1, switch to day mode and show "Light". From 1 it should store -1, follow the system and show "Auto". The version label should still read "Version " plus versionName. Each policy card should still open PrivacyAndTerms with its own extra key.